Several source files, including the room blacklist screen's view model, cannot be compiled as written. They import and use resource classes as `R$string` and `R$dimen`, which javac does not accept in Java source. Any module containing these files fails to build. The same resources should be referenced in the normal Java form for nested resource classes. Each reference must keep pointing to the same package's resources. The top bar title, the empty-list text and the list divider padding must look and behave exactly as they do now. Nothing else should change.

`RoomBlackViewModel` imports `com.cynenex.vochat.R$dimen` and `com.cynenex.vochat.R$string` as if they were top-level classes. It then uses them in three kinds of place: the top bar title (`str_room_set_black`), the two divider paddings (`dp16` and `dp0`), and three load callbacks that call `loadFail` with `no_data` when the list comes back empty. The `$` spelling is how nested classes are named at the binary level. In Java source, the string and dimen resources are nested classes of `R` and must be written as `R.string` and `R.dimen`. As written, the imports do not resolve, and the file does not compile.

The fix is to import `R` from the same package and write the qualified nested-class form at each use. I considered importing the nested classes directly (`com.cynenex.vochat.R.string`) so the call sites could keep a short name. I rejected it because a bare `string` or `dimen` reads badly and can be confused with other identifiers, and `R.string.x` is the idiom everyone recognises. Each old import line maps to an `R` import, so the same import appears twice. Java allows a repeated identical single-type import, so this still compiles, though one copy could be dropped.

The same pattern appears in other files and needs the same treatment. These include `PagerOffsetTransformer`, `UserMediaDialogFragmentViewModel`, `RoomTurntableEndViewModel`, `SaveBitmapRunnable`, `ValnoToOpenRecordActivity`, `CpRingSaveRunnable` and `BigImageLongClickListener`, and probably more. The owning package must be kept exactly in each file. `PagerOffsetTransformer` uses `com.cynenex.user.R`. `UserMediaDialogFragmentViewModel` sits in the user module but takes its strings from `com.cynenex.vochat.R`. Changing either package would make the reference fail to resolve or point at the wrong resource, so I copy each package as it stands. Any remaining `R$` usages elsewhere in the project still need to be searched for.

Behaviour should be identical, since only the way the same fields are named in source changes. The test that matters first is that the affected modules compile. After that, I would check that the blacklist screen shows the same title and the same `no_data` message on an empty list. I would also check that the divider decoration still uses the 16dp and 0dp paddings, and that the other touched screens still show the same toasts, titles and page offsets.